The composable helpers in the usage-access dialog take their composer parameter as the cryptic type `w80`. The same holds across the other UI files, such as the history overlay, metric detail and storage screens. The name says nothing about what the parameter is. Readers have to guess that it is the Compose composer. Composer parameters and casts should use the readable `Composer` type name throughout, so the UI code is easier to follow and to keep up.

In this dialog file, `grantAccessButton` and `usageAccessDialog` take a `w80 composer` parameter. The body method `f` casts its untyped `composerArg` to `w80`. All the calls on it (`W`, `h`, `K`, and passing it on to `dc1.k`, `dc1.h` and `ComposeRiskUi.ActionButton`) treat it as the Compose composer. The name itself gives no hint of that.

I want this to be a pure rename of the type as it is referred to. The method names, parameter order and the `changed` integers all stay as they are. So do the calls to `W`, `h`, `K` and the group keys such as -1874210011. Only the declared type of the parameter and the cast change to `Composer`.

I could add a local alias or a comment next to each `w80`. But Java has no type aliases, and comments would leave the signatures opaque. Renaming the type itself is cleaner.

The rename has to land project-wide in one step. The sibling files, both Kotlin and Java, pass the same composer object into these helpers. HistoryOverlay, MetricDetail, StorageScreens and the gauge/dialog helpers all need their signatures and casts updated together, or the build breaks on mismatched types. I still need to check the remaining callers, which probably include more screens and widgets.

There is no behavioral change to test. A full compile, plus running the existing UI tests, should confirm the dialog still renders and the grant button still opens settings.